Opening a news channel from the home screen's list screen breaks. The list code assumes every item is an image-list bean, but news items are a different bean type, so their rows cannot be shown. Any channel's list (group buys, merchants, news) should show each item's image and title.

Today ListShow takes the List of TsouBean from taskGetList and casts it through a raw List to a List of ImageListBean. This is done because GroupAdapter is typed on ImageListBean, and a comment claims each kind of bean has a title and an image, and that GroupAdapter reads only those two. The cast checks nothing at that point. When getView later calls getItem and treats the result as an ImageListBean, a news bean probably fails with a ClassCastException. GroupAdapter only calls getLogo and getTitle, and TsouBean has both. So I am typing GroupAdapter on TsouBean rather than adding more casts or converting news items into ImageListBean.

ListShow then still hands over a List of TsouBean, which fits directly. I am also widening TsouAdapter.refresh to take a List of any subtype of T. It copies the items into a new ArrayList of T. That lets other adapters pass narrower lists without casts, and the adapter stops sharing the caller's list. With the casts and suppress-warnings gone, the List and ImageListBean imports go too. The home test should open the news channel ("资讯") list and check that its row shows the news title ("春城路跑"), alongside the existing snack channel ("小吃") check.